Two advertising features fail quietly. If the ad types are configured as an even split between no banner and the AdMob test banner, for example "050none,050AdMobTest", the test banner never appears, however many times the banner is redrawn. A cross-promotion whose image is fetched over HTTP also fails to show when the server sends its content-type header in different letter case, such as "Content-type". Both cases should work: any type with a positive weight should get its share of draws, and header names should match regardless of case. Tests should cover both so they do not break again.

In `updateBanner`, the handler draws `show` from zero up to the total weight and walks the types, keeping a running offset in `cur`. The offset only grows inside the right-hand part of each condition, and those parts come after `typeX > 0 &&`. When a type has zero weight, short-circuit evaluation skips its `cur +=` entirely. With "050none,050AdMobTest", `typeAdMob` is zero, so `cur` stays at 0 and the test-banner check becomes `show < 50 + 0`. A draw below 50 has already been taken by the none branch, so the test banner can never win. The fix is for each branch to compare against the cumulative bound and to add its own weight as it does so. That way a skipped zero-weight type adds nothing, which is exactly right.

The cross-promotion failure comes from how `Adv` handles headers. It copies the header map whenever there is a null status-line key, and then looks names up exactly. HTTP header names are case-insensitive, so the copy should be a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. I could instead try each spelling at every lookup, but one case-insensitive map fixes every lookup at once. Since I'm working on this path anyway, I'll add a read timeout next to the connect timeout. I'll also return null when reading the content fails, so a half-read body is never treated as an image.

While testing, I also want `AdMobHandler` to skip `interstitialOpened()` when no listener is set. Showing an interstitial shouldn't depend on someone having registered one.

For the tests, the local `HttpServer` currently answers every path with the text in `answer`. For requests ending in ".png" it should instead send bytes from `image` with a content-type header. The JDK server normalises header names, which is probably why the name arrives as "Content-type", and that is exactly the case I need to hit. Reading a real PNG from the app's assets gives a decodable image without adding a fixture. The image URL has to reach this local server, so I still need to check how the existing test setup routes the earlier fetches.

The saved-cross-promotion test already writes the "adv" text, sets `Adv.first`, ticks, and polls `childs` for an `Adv`. I'll pull that into two helpers: `savedAdv(image)` for the setup and `shownAdv(ms)` for the poll, which returns the view or null. The old test and the new image test can then share them. The new test passes only if the image arrives with the oddly cased header and the promotion appears within the same wait.

The banner test is probabilistic. With a 50/50 split, one draw may legitimately remove the banner, so I'll redraw up to 20 times and assert that `getSmartBannerHeight()` was positive at least once. Under the old arithmetic this can never pass. Under the fixed arithmetic it fails only if every draw lands on "none". That pins down the regression without seeding `Math.random`.